The notice audit screen, and the donation, activity-audit and money-audit screens that share its pattern, can show the wrong rows when paging requests overlap. Suppose a load-more request is still in flight and the user pulls to refresh. The late response is handled as if it were for whatever page is current when it arrives. Stale rows can then wipe the freshly refreshed first page or be appended after it. A stale failure can also move the page counter. Each response should be applied as the page it was actually requested for, so the lists stay correct under fast scrolling and refreshing.

Today the two loaders in the notice audit activity, one for pending notices with status 0 and one for audited notices with status 1, send the request with the current pageNo and hand the result to initWaitList or initPassList. Those methods decide between replace and append by checking pageNo == 1 when the response arrives. The onFail handlers also decrement pageNo whenever it is above 1. Both decisions read shared mutable state at callback time, not the page the request was made for.

That is the cause of the problem. pageNo is probably raised by onLoadMore and reset to 1 by refresh. If a page 3 request is pending and the user refreshes, pageNo becomes 1. When the page 3 response lands, it passes the == 1 check, clears the list and fills it with page 3 rows. If it arrives after the new page 1 response, the refresh result is overwritten. A failure of that stale page 3 request runs the decrement against whatever pageNo now holds. Here the pageNo > 1 guard only happens to save the case where pageNo was reset to 1.

My fix is to capture the page in a final local, requestPage, before showDialog. The callbacks use that local. On success, a response whose requestPage is greater than the current pageNo has been superseded by a reset, so I drop it. Otherwise I pass requestPage into initWaitList and initPassList, which now branch on that parameter instead of the field. On failure I step pageNo back only if requestPage still equals pageNo, so only the request that owns the current page can undo its own increment. I considered cancelling in-flight requests on refresh, but that depends on how EasyHttp ties requests to the activity and still leaves a window for callbacks. A request counter would also work, but tagging with the page number fits the existing code and needs no new field.

Some edge cases remain. A response for a lower page than the current one is not dropped, so an earlier request that finishes late is still applied according to its own page number. totalPage is still overwritten by whichever response is applied, as the comments say. The visibility flips in the init methods are unchanged, so the last applied response still decides which refresh layout is shown. The same pattern exists in DonationActivity, NewActAuditActivity and MoneyAuditActivity, and it needs the same change in each loader and init method, including both tabs of each screen.

A test should simulate a load-more request left pending, then a refresh that completes, then the stale response. It should assert that the list still holds only page 1 rows. A second test should fail a stale request after a refresh and check that pageNo is not decremented. A third should confirm that a normal page 2 failure still rolls pageNo back to 1.